Saving a picture from the full-screen photo viewer behaves badly at the edges. If the picture cannot actually be written, for example because something other than a folder sits where the app's picture folder should be, the user should see "图片保存失败", not a success message or nothing. If the user taps 保存 in the long-press sheet and then leaves the viewer before the save ends, the picture should still be written and "图片保存成功" should still appear. Both outcomes need tests so that the save flow stays reliable.

The save in PicShowFragment.savePicture runs in an AsyncTask. Its doInBackground decodes the picture with Glide.with(getActivity()) and builds the save folder under the public Pictures directory from getActivity().getString(R.string.app_name). If the activity is destroyed while that runs, getActivity() can be null and the save dies partway. I am switching the fragment to the application context from HttpHelper.getAppContext(), which outlives the viewer. The fragment also needs to tell a failed write apart from a successful one, and I am adjusting that part of the fragment as well.

In PictureShowActivityTest I want both paths pinned down. They share their setup, so I am putting it in a helper, openAndSave. It builds PictureShowActivity through an ActivityController with a BIG_PIC_URL list holding one user's headImgUrl, waits until loading_progressbar is GONE, grants WRITE_EXTERNAL_STORAGE, long-clicks iv_pic_show, idles, and clicks tv_save_photo in the latest dialog. It returns the controller instead of the activity because the second test has to drive the lifecycle itself.

For the failure case I create a plain file named after app_name inside the Pictures directory and assert that createNewFile succeeds, so the setup is known to hold. With that file in place, mkdirs cannot make the folder and the write has to fail. The test then waits until the latest toast is "图片保存失败". It waits rather than asserting at once because the toast arrives after the background work is done.

For the leaving case the timing matters. I wait until the app's folder holds exactly one entry, which means the save has reached the write. Then I run pause, stop and destroy on the controller, wait for "图片保存成功", and check that the saved file's length is greater than zero, so an empty file does not pass. If I destroyed the viewer before the write started, the test would depend on thread scheduling and could fail for reasons that have nothing to do with the fix. The test also needs the ActivityController import.